A contact's details screen does not recognise app users. The app already stores a contact's app id in the address book as an IM entry under its own protocol. However, the "is this number an app user, and what is its login" check reads a separate local table that these contacts never appear in. As a result, a contact who has the app gets the invite section and only paid options, and free calls are never offered. The check should follow the address book. The details screen should offer free call, free video and free SMS, without the invite, to contacts with an app id. Plain numbers should keep the invite and the paid call.

Today `ContactUtils.getLogin` answers "which app login goes with this number" by querying the `contacts` table of `SessionStore.getDatabase()`. It matches `sip_number` against the normalized digits or "+" plus those digits, or `sip_login` against the raw number, and takes the first non-empty `sip_login`. The app, though, records an app user by writing an IM data row on the address-book contact, with `PROTOCOL_CUSTOM` and the app's protocol name. Nothing I can point to ties that row to the session table, so the lookup probably misses. The details screen then treats every contact as a plain number.

I do not want to keep the table and add a sync step from the address book. That would create a second copy that can drift, plus another place to keep consistent. The contacts manager already loads contacts as `ContactInfo`, which exposes `getVippieId()`. So `getLogin` can walk `VippieApplication.getContactsManager().getContacts()`. For each contact that has a vippie id, it compares `normalizeNumber` of each stored number with the normalized query, and returns that id on the first match. This makes the address book the single source, and lets me drop the `Cursor` and `SessionStore` imports.

Edge cases need care. I normalize first and test emptiness on the digits, not the raw string, so input that is only punctuation returns null instead of matching an empty normalized entry. A contact without an app id must never match, even if its number does. Stored numbers come formatted with spaces and a leading plus, for example "+48 155 500 07", so both sides have to go through the same normalization. The scan is linear over all contacts. That is probably acceptable for a per-screen lookup, but it is worth watching if this runs in a hot path.

Other code is affected too. Anything that reaches `getLogin` now goes through the contacts manager and therefore the contacts provider. Tests that send messages, such as the conversation test in `SipJobsTest`, or that list voicemails with caller names, as in `FeatureScreensTest`, need `PhoneContactsProvider` registered under the contacts authority or they will fail. Callers of `isVippieNumber` and the "first number that belongs to an app user" helper change behaviour along with this. I still need to look over those callers.

The tests belong in the contacts activity test. I need a helper that inserts a contact plus the IM row exactly as the app writes it. I also need a registration helper that configures the account and makes the registrar answer 200. It then drives the SIP service until the manager reports registered, with up to 300 rounds, and asserts success. An `@After` releases the engine and resets the SIP manager so runs do not leak into each other.

For an app user, the test should check that the free call row, the free video button and the free SMS row are visible and the invite section is gone. Clicking free call and then free video should yield exactly two calls. The first goes to user "4815550007" without video, and the second is a video call. For the plain contact from setup, the test should check that the free call row is gone, and that the invite section and the paid call row are visible. Tapping the paid call should produce a single call whose user is "int4815550001".